On the forgot-password screen, two things go wrong. If the password-reset request gets no response, the dialog closes and the user sees nothing at all. If the user leaves the screen while the countdown timer is running, the timer keeps going. The screen should tell the user the request failed and should stop the timer when it goes away.

Today, the `onSuccess` of the reset task cancels the progress dialog `pd`. It only acts when `result` is non-null, where it checks `result[0]` against "200" and shows a toast. When `result` is null the method does nothing, so the user sees the dialog vanish with no feedback. The fragment already has `setError`, which makes `tv_register_error` visible and sets its text. Reusing it for the null case is the natural fix and keeps the message in the same place as other errors. I'll add a separate null check ahead of the existing branch and leave the non-null path untouched. The message will ask the user to retry.

The countdown `time` lives on past the view. Its callbacks probably touch views that have been torn down. Cancelling it in `onDestroyView`, with a null guard because it may never have started, fixes this. A test should check that a null result shows the error text, and that leaving the screen mid-countdown stops the timer without a crash.